In the team-creation procedure, the code that adds the source entity to its own newly made team routes through a redundant local copy of `sourceentity`, cast to `Entity`. This adds noise with no benefit. It should read directly in terms of `sourceentity`, with identical behaviour, matching the cleanup being done in the pet and riding procedures.

Today, after creating a team named by `sourceentity.getStringUUID()`, the procedure declares `Entity entity = (Entity) sourceentity` and does most further work through that alias. It looks the team up from the scoreboard. If the team exists, it adds the entry: the game-profile name when the alias is a `Player`, otherwise the UUID string. `sourceentity` is probably already typed as `Entity`, so the cast and alias do nothing. They also cost a reader a moment to confirm that `entity` here is the source and not some other parameter.

I'll replace every use of the alias with `sourceentity` and keep the lookup, the null check and the Player/non-Player entry-key choice exactly as they are. That also keeps the existing comment about the repeat call accurate. The same alias removal is happening in the pet and riding procedures. A test should pin down behaviour. A player source ends up on its own team under its profile name, a non-player source ends up on it under its UUID string, and a second call changes nothing.